When a floating theme item view is rebound to data that has no countdown, or whose countdown is off or already expired, a countdown started for the previous data keeps running. It keeps updating the same timer views and may report the old entry as finished. Rebinding should always stop any previous countdown.

Right now the binding code cancels `countDownJob` only inside the branch that starts a new countdown. That branch runs only when `countDownRes` is present, the flag is "1" and the end time is still ahead. In every other case the old job survives. It goes on writing to `tvHour`, `tvMinute` and `tvSecond`, and its completion path probably still fires for an entry that is no longer bound. That matters for a recycled view, where the next data often has no countdown at all.

The simplest fix is to hoist the cancel so it runs unconditionally, before the `countDownRes?.let` block, and drop it from the inner branch. The alternative is a cancel in each else path, which is easy to miss when a new condition is added. A test should bind data with an active countdown, then rebind with a null `countDownRes`, and check that the old job is cancelled and its end callback never runs.